Reading a photo's EXIF orientation before sending it takes two steps today: it tries the file-descriptor form of ExifInterface, and only if that throws does it fall back to reading the same descriptor as a stream. Under Robolectric the descriptor route always fails, so tests only ever run the fallback, and the code is harder to follow than it needs to be. I want orientation read one way that works both on a device and under Robolectric, so that what the tests run is what ships.

Right now fixOrientation calls a private readOrientation helper. It builds ExifInterface from the FileDescriptor and catches any Exception. In that case it builds ExifInterface again from a FileInputStream over the same descriptor, and if that throws IOException it returns ORIENTATION_UNDEFINED. The degrees mapping for ROTATE_90, 180 and 270 and the bitmap rotation and JPEG compression after it stay the same. The descriptor constructor dups the descriptor, and Robolectric can't do that. So under tests the first branch never succeeds, and the second branch is the only code that actually runs.

Since the stream form reads the same tags, I'll use only that. I'll inline it into fixOrientation as one ExifInterface(FileInputStream(fileDescriptor)).getAttributeInt call with ORIENTATION_UNDEFINED as the default, and add a short comment saying why the descriptor constructor isn't used. readOrientation and the IOException import go away. I won't close the FileInputStream, because closing it would close the caller's descriptor. The stream shares the descriptor's file offset, though. I still need to check that the separate inputStream the caller passes in for decoding isn't affected by the EXIF read moving that offset. The fallback already read the same way, so this is probably not new.

Without the catch, an IOException from the EXIF read now reaches the caller of fixOrientation instead of becoming ORIENTATION_UNDEFINED. I need to look at how callers handle that. A Robolectric test should feed a JPEG tagged ROTATE_90 through fixOrientation and check that the output comes back rotated. This should run through the new AppTest setup where the rest of the app is exercised.